The transaction details screen no longer builds against the current share-info and transaction models. It still uses member names on both that they probably no longer offer. I want the screen to compile again and behave as before. For MoneyGram transactions, sharing should carry the service code as the reference and the sender's name. The promo-code section should appear for completed transactions that have reference text.

Today the fragment writes the MoneyGram service code into shareInfo.referenceNumber and the sender name into shareInfo.name. It also gates the promo-code and cash-back block on transaction.isCompleted(). The share holder now probably names these fields reference and merchantName, and the transaction model probably exposes its completed flag through getCompleted(). Each old reference is likely a compile error. I'll rename the three uses in place rather than add aliases to the models. Aliases would leave two names for the same data, and other screens in this batch are moving to the new names too. The values written stay the same: getServiceCode() and getSenderName().

One thing I still need to check is the return type of getCompleted(). If it is a boxed Boolean, a null from the backend would throw when unboxed inside the && condition. In that case I'd compare against Boolean.TRUE instead. I should also confirm that whatever reads shareInfo later uses the same reference and merchantName fields, so the shared text is still filled in. A test should check two things. First, sharing a processed MoneyGram transaction yields its service code and sender name. Second, the promo layout appears only when the transaction is completed and its reference text is non-empty.